In the goods search screen, pressing Enter or Search on the keyboard runs the search more than once. It fires on both the key press and the key release. One press should run exactly one search, and the key should still not type into the field.

The key listener on etSearch handles KEYCODE_ENTER and KEYCODE_SEARCH. Each time it hides the soft input, calls autoSearch(), and returns true. The listener gets one event for ACTION_DOWN and another for ACTION_UP, and it does not check the action. So a single press searches twice, and a held key probably searches on every repeat as well. Other keys return false and reach the EditText as before, and that part stays the same.

I will keep returning true for every Enter or Search event, so neither the down nor the up falls through to the EditText. The hide-and-search work will run only when event.getAction() is ACTION_UP. Triggering on the up event means one search per finished press and none for repeats. I will also update the comment. A test should send a down/up pair and check that exactly one search request goes out.